The view utility helpers are hard to read because their local variables have meaningless names: num and num2 in the background-colour lookup, intRef in the height-change listener, jobParent for the scope's job, and viewGroup2 for the parent in the view-removal helper. Whoever reads or reviews this code has to trace each value back to where it is assigned to learn what it holds. Rename these locals so each name says what the value is. This is a readability cleanup across the codebase, and no behaviour should change.

The background-colour helper reads the view's background. If that background is a ColorDrawable, it takes the drawable's colour. It then takes the default fill colour from a MaterialShapeDrawable background. It returns the first value unless that is null, in which case it returns the second. Today those two values are called num and num2, so the return expression tells the reader nothing about why one value wins. I'll call them drawableColor and shapeFillColor, which makes the priority visible. The existing drawable2 and drawable3 locals are reused oddly, but I'll leave them alone to keep this change small.

The height listener stores the last reported height in a Ref.IntRef named intRef. The listener updates it only when the new height is different and greater than 0, so a zero height never replaces it. That is exactly what lastHeight means, and the name makes the comment about ignoring zero heights read naturally against the condition. The scope's Job is not a parent of anything here; it is just the job of the coroutine scope. When it completes, it removes the layout listener through LayoutListenerRemover. Plain job fits better than jobParent. In the removal helper, viewGroup2 holds the view's parent when that parent is a ViewGroup, so parentGroup says that.

I'm only renaming and not restructuring, for example by using safe casts or merging the two background lookups. A rename is easy to check because every reference changes in step, and nothing about null handling or evaluation order moves. The anonymous listener captures lastHeight and onHeightChanged. The rename has to cover both places where the captured ref is read and written, or the code won't compile, and the compiler will catch any reference I miss. The same kind of cleanup is happening in other files, such as the dialog button bridge, the fallback ad dialog and the comparison table. I should keep the naming style consistent with those.

None of this changes behaviour, so the existing tests should pass unchanged. If there is coverage, it should pin down three things. A ColorDrawable background wins over a shape fill. The shape fill is returned when there is no colour drawable. A height of 0 neither triggers the callback nor resets the stored height, so a later return to the old height does not fire again.